Our hand-written config serializers, such as the one for the purchase data entry, don't behave like the serializers the kotlinx.serialization compiler plugin generates. Their descriptors are built a different way from plugin ones. When decoding meets a field index it doesn't expect, they throw a generic SerializationException with a custom message instead of the library's dedicated unknown-field error. Code that inspects descriptors, or catches UnknownFieldException, therefore treats these types differently from plugin-generated ones. I want these serializers to match plugin output in descriptor form and in error type, with field names, order and optionality unchanged.

Right now PurchaseDataSerializer builds its descriptor with buildClassSerialDescriptor under the serial name "com.web2native.PurchaseData". It declares nine elements, each optional, each with a nullable descriptor taken from file-level String, Long, Int and Boolean serializers. The deserialize loop maps indices 0 through 8 to fields and sets bits in seen1. Any other index throws SerializationException("Unknown field index $index"). So the element descriptors are written out twice: once in the descriptor builder and once, implicitly, in childSerializers. They only agree because someone kept them in sync. The result is also a plain builder descriptor, not the kind the plugin produces for a GeneratedSerializer.

I want this object to look like plugin output. I'll build a PluginGeneratedSerialDescriptor with the same serial name, pass `this` as the generated serializer and give it an element count of 9. Then I add the nine names in the same order with the optional flag set to true. Element descriptors then come from childSerializers, so there is one source of truth and the two can't drift apart. The class doc comment already insists that indices 0 to 8 agree across the descriptor, deserialize, childSerializers and serialize. That still holds, and it now matters more, because the descriptor's element kinds are taken straight from childSerializers by position. For the same reason the unknown-index branch should throw UnknownFieldException(index), as plugin code does.

Both of those pieces are internal to the library. The descriptor class lives in kotlinx.serialization.internal, and the index-taking UnknownFieldException constructor isn't public API. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. With that in place I can import the internal StringSerializer, LongSerializer, IntSerializer and BooleanSerializer objects directly and drop the private vals made with serializer(), along with the now-unused builder, SerializationException and serializer imports. I'm not going to write a custom SerialDescriptor by hand instead. The plugin descriptor already gives the expected equality and element lookup behaviour.

There are a few edge cases. The count passed to the constructor has to equal the number of addElement calls. The object is referenced as `this` while its own descriptor is being initialised, so childSerializers must not touch descriptor eagerly. Optional flags must stay true so that a missing key still leaves its field null. The same conversion applies to the sibling serializers in this package, and each of them needs the same suppression and exception swap.

A test should decode a full purchase payload and one with keys missing, and check that the missing fields come back null. It should assert that the serial name, element names and indices are unchanged. It should check that each element descriptor equals the descriptor of childSerializers() at the same index. Finally, it should drive an unexpected index through a custom decoder and confirm that UnknownFieldException is thrown.